The login callback interface is called ResetOptionsView, and its doc says it is for picking a reset option. Yet it is the view that LoginPresenter, the login screens and the test harness's signIn all use for login results. That misleads anyone reading the login flow, so the view type should be named and documented for what it actually is.

Today LoginPresenter takes a ResetOptionsView in its constructor and reads the view back as that type in every callback. LoginFragment and SocialLoginFragment implement it. In the test harness, signIn builds a dynamic proxy of ResetOptionsView that returns null for every method and passes it to new LoginPresenter(view).login. The interface's doc talks about picking a reset option, but it carries the login result callbacks. I am renaming the type and updating its doc, not adding a second interface beside the old one. That way the presenter signature and the implementers stay on one type. The method names onResetOptionSelected and onResetOptionFailed stay as they are for now, which keeps this a pure rename.

The harness is one more place that has to follow. Its import and both the cast and the Class[] passed to Proxy.newProxyInstance now name LoginView. If the interface list and the cast don't match, the cast would fail at runtime, and if the type doesn't match the constructor, the call won't compile. The existing sign-in tests should still pass unchanged. They pin down that the proxy view is accepted and that a token still arrives after login.